Several popups and screens size themselves from screen dimensions obtained through an opaque helper in the Realsil SDK package, called as x.c() and x.b(). Examples are the help popup's maximum width, the ambient sound popups, button tip images and the timer ring radius. These call sites should get screen width and height from the app's common utility library instead. Sizing should then depend on a clear, documented source that doesn't hinge on an unclear vendor class.

In HelpPopup, getMaxWidth currently returns x.c() minus twice the dp_20 dimension, with x imported from com.realsil.sdk.bbpro.i4. The name tells nothing about what it returns. The comments only imply it is the screen width. The same pattern appears elsewhere: SoundVolumeChangePopup uses x.b() for a 0.45 panel height, and there are also AmbientSoundAdapter item widths, ButtonTipPopup image sizing and TimerCountdownActivity's ring radius. I'm replacing x.c() with ScreenUtils.getScreenWidth() and x.b() with ScreenUtils.getScreenHeight(), since blankj utilcode is already a dependency (LogUtils is imported here). I'm not wrapping the vendor helper under a new name, because that would keep the unclear dependency in place.

I can't confirm that x.c() returns exactly the same value as getScreenWidth(). For example, it may or may not include system bars or handle orientation the same way, so this needs a check. The i4.x import becomes unused here and is dropped. The other call sites change in the same way. A test should check that getMaxWidth equals the screen width minus 2×dp_20, and that the popup still fits in both orientations.